Several screens, including the profile fragment, still reach into the `ui.Injector` class to warm up shared state before creating their view models. They should go through the campaign2 package's own view-model helper, so these screens stop depending on `ui.Injector` and all do it the same way.

In `onCreate`, `ProfileFragment2` calls `Injector.get()` and discards the result. It then builds `ProfileViewModel` through `ViewModelProvider(this)` and reloads the user when `viewModel.userId` is already set. The bare call probably exists only for its side effect: it makes sure the shared holder is initialized before the provider runs. So I won't simply delete it. I'll swap the import to `app.campaign2.ViewModelHelper` and call `ViewModelHelper.get()` at the same spot, keeping it ahead of the `ViewModelProvider` call.

The location picker and the IxdaTix activities call `getInstance()` on the helper, not `get()`. I need to check that `ViewModelHelper` exposes `get()` and that it has the same initializing effect. If it doesn't, I should switch this site to `getInstance()` for consistency. I should also search the project for any remaining `ui.Injector` references, since other files are part of this move.

A test should create the fragment and confirm that `ProfileViewModel` is obtained without failure. It should also confirm that the background reload still happens when the view model already holds a user id.